Two domain enums expose their values through Java-style getter functions. Remote config constants are read with getKey() and service types with getTypeName(). In Kotlin this reads awkwardly, and the IDE keeps suggesting properties instead. I'd like these values exposed as read-only properties, so Kotlin callers write RemoteConfigEnum.X.key and ServiceEnum.X.typeName. Every constant must keep mapping to exactly the same string as today. A changed string would silently read a different remote parameter or send a different service type, so this is a pure readability cleanup with no behaviour change.

Right now RemoteConfigEnum declares an abstract fun getKey(): String. Each constant overrides it to return one of the private constants in its companion object. For example, MESSAGE_TECHNICAL_WORKS returns SHOW_MESSAGE_ABOUT_TECHNICAL_WORKS, which is "show_message_about_technical_works". ServiceEnum does the same with an abstract getTypeName() whose overrides return SERVICE_TYPE, MAINTENANCE_TYPE and RECALL_TYPE. Only RECALL_TYPE's value, "recall", is spelled out here. Nothing is broken. The problem is that these are getter functions with no arguments and no side effects, which Kotlin expresses as properties, so every caller carries a redundant get-call.

I'm turning each function into an abstract val: key in RemoteConfigEnum and typeName in ServiceEnum. Every constant overrides it with a custom getter that returns the same companion constant as before. Another route is to move the string into an enum constructor parameter, as in RemoteConfigEnum(val key: String). I'm not taking it. The KDoc on the abstract member says each constant must supply its own key or the enum fails to compile, and keeping the member abstract preserves that guarantee with minimal churn. The raw strings also stay private in the companion, as its comment promises. Each override uses get() rather than an initializer, so no backing field is added per constant. The body is only a const read, so evaluating it on each access costs nothing.

Edge cases are mostly about call sites. A Kotlin property named key compiles to a JVM getter called getKey(), and typeName compiles to getTypeName(). Java callers, if there are any, should keep working unchanged. Kotlin callers that write .getKey() or .getTypeName() will no longer compile against a property, so I still need to go through the project and switch them to .key and .typeName. The compiler will flag every one I miss, which makes this safe to do mechanically. I'll also check that nothing looks these values up by reflection on the function name. The names key and typeName don't clash with the built-in name or ordinal.

The KDoc text that mentions getKey() and getTypeName() has to follow, including the companion comment about the raw strings being reachable only through the accessor. Otherwise the docs point at members that no longer exist. The comment noting that the last two remote config keys end in _android stays as it is. None of the string constants in either companion change.

A test should pin the mapping itself. For every RemoteConfigEnum constant, key should equal the expected remote parameter string, for example MESSAGE_TECHNICAL_WORKS.key is "show_message_about_technical_works". For ServiceEnum, RECALL_FROM_PUSH.typeName should be "recall" and the other two should match their constants. Asserting that all keys are distinct is cheap and would catch a copy-paste slip in an override.